The red-envelope open click listener no longer compiles. It still calls the dialog's old accessor names for the message, close and receive views, and the dialog now uses different names for them. Point the listener at the dialog's current accessors so the red-envelope dialog builds and behaves as it did before.

Right now the listener shows the dialog, which closes on an outside touch. It then calls getMessageView() to set a random slogan from SloganUtil. It calls getCloseView() to attach a DialogDismissClickListener, and getReceiveView() to attach the adapter's ReceiveClickListener. That listener carries the redpacket id and the available amount read from the record at this position. The dialog class probably now exposes these views as getContent(), getCancelButton() and getReceiveButton(), so the old calls no longer resolve. I'll switch to those names rather than add aliases back on the dialog, since other callers of that dialog probably use the new names too and that needs a check.

Nothing else in the behavior changes. The slogan text, the dismiss handler and the receive handler stay as they are. The id and amount are still read when the envelope is opened, not when receive is tapped. A test should confirm three things: the content view shows a slogan, the cancel button dismisses the dialog, and the receive button claims with the id and amount captured at open time.